When a document is edited via docEdit and one of its tuple keys names an xw: node, the xw namespace prefix is never declared on the document's root. Such a document can't be served cleanly as another MIME type (e.g. docEdit with xverb "asapplication/xml:ulck"). The root should declare the prefix, matching what a saved xmlDoc gets.

In DocEdit, inside the loop over request.rq.tupleKey(j), a key containing "xw:" can lead to XMLDocument.addElement inserting an element under the node named by getNodeInsertModify. However, nothing makes sure the document element carries an xmlns:xw attribute. The result is a tree that uses the xw prefix without binding it. A saved xmlDoc does get that declaration, so the same document behaves differently depending on the path taken. I plan to add the attribute to the root the first time an xw: key appears, but only if hasAttribute("xmlns:xw") is false. That way an existing declaration is left alone and a repeated key does not write it again. For the value I read xmlnsTupleName, falling back to defaultXwXmlns, and take the text between the first and last double quote, since that parameter probably holds a full xmlns="..." fragment rather than a bare URI. The check sits before the NodeInsertModify branch, so it applies whether or not an insertion point is found.

The test uploads a document, then asks docEdit with xverb asapplication/xml:ulck for the position physDoc minus one. It should pin down that the body contains the document without its files, ending in "<oggetto>Relazione geotecnica</oggetto><files/></doc>".